In LoginActivity, the method named scheduleFabAnimation builds and places the biometric floating action button; it does not schedule an animation. The misleading name makes the login setup sequence harder to follow and maintain. It needs a name that says what the method actually does, with no change in behaviour.

In LoginActivity's setup sequence, scheduleFabAnimation is called alongside setupPasswordField, setupSaveCredsCheckbox and setupIwsButtons. Its body begins by creating CoordinatorLayout.LayoutParams with WRAP_CONTENT for both dimensions, which is layout work for the FAB, not animation scheduling. The same name is also misused in other activities for unrelated jobs: login submission, retrying a load, phone validation, building chart data and refreshing the eDocs state. Each of those gets its own accurate name. Here I rename it setupBiometricFab, which matches the setupX pattern of its neighbours in the sequence.

This is a pure rename of a private method, so the call site in the setup sequence is the only caller I need to update. The call stays in the same position, so ordering and behaviour stay the same. I should search the project for any remaining references to scheduleFabAnimation, including comments like the one in SettingsActivity. Compilation is the main check. An existing UI test that confirms the biometric FAB still appears on the login screen would be enough to show nothing regressed.